Across the Robolectric test suite, every test that taps a control to open the next screen spells out the same long expression: build the target activity from the intent the current one started, then set it up. The repetition makes tests noisy and easy to get subtly wrong. We want one short, readable way to say "the activity this one just started", shared by all tests.

Today each test opens a screen with `Robolectric.buildActivity(Type.class, shadowOf(from).getNextStartedActivity()).setup().get()`. That appears in `SearchUserActivityTest` twice, and in many sibling tests: profile, rate-us, OTP entry, notifications, shortcuts, referral, online classes, syllabus. The marks tests even wrap it in their own `open` helper. The pattern is the same everywhere, so it belongs in `AppTestSupport`, which all these tests already extend. A static helper there taking the source activity and the target class keeps call sites to one line and lets the imports of `Robolectric`, and sometimes `shadowOf`, go from files that no longer need them. I keep `Robolectric` wherever a test still builds `LoginActivity` directly, and `shadowOf` where it has other uses. `MarksTest.open` stays for the click, delegating to the helper. The notifications test pauses home first and then passes `home.get()`, so the helper must not assume anything about the source's lifecycle state. If no activity was started, the helper probably fails as before. The existing tests then cover the change, since behaviour should be unchanged and they should still pass.